Presenters compare device states and person types against bare integers such as 1, 2, 3, 4 and 5. Readers cannot tell what a device state of 1 means when a QR code is scanned. The codes should be named in one shared place, so the meaning is clear and a code cannot drift between screens.

In the QR scan presenter, onSuccess takes the first Device from the result list. It calls getView().startActivated only when getDeviceState() equals 1, which seems to be the "out of store" state, an unclaimed device ready to activate. The manager presenters test 2 and 3 for online and offline. Several query presenters test 5 as "all customers" and 0 to 4 for the person types. None of these numbers says what it means, and the same values repeat across files.

I am pointing every presenter at named constants in one ShareConfig class in the config package, rather than adding local constants to each presenter. Local copies would invite the same drift. The QR scan check becomes ShareConfig.OUT_STORE. OUT_STORE must stay at exactly 1 so behaviour does not change. The same goes for ONLINE_DEVICE at 2, OFFLINE_DEVICE at 3, ALL_CUSTOMER at 5, and the person types 0 to 4. The person types need to be compile-time constants because they are used as switch case labels. A test should pin these values, and check that a device in state 1 still triggers startActivated.